DateTimeMapper.parseDateTime relies on an unclear imported helper, `kotlin.text.o`, to strip the trailing "Z" from timestamps before parsing. Nobody can read or trust that step. It should plainly drop a trailing "Z" so UTC strings still convert to local time, with the same fallback to the current time.

Right now parseDateTime runs a non-null source through `o.N("Z", it)`, parses the result as a LocalDateTime, treats that as UTC, and converts it to the system default time zone. A null source or any exception gives `now()`. The odd `kotlin.text.o` import and the call `o.N` are unclear names. Judging by the arguments, the intent is probably to remove the "Z" suffix so that `LocalDateTime.parse` accepts ISO strings ending in Z. The standard `removeSuffix("Z")` says exactly that. It also leaves strings without a trailing Z alone, which the surrounding logic needs. I won't use a replace-all, because it would touch any "Z" anywhere in the string, not just the last character. With the call gone, the import goes too.

The null and catch-to-`now()` paths stay as they are. Any other uses of that helper elsewhere in the project still need a look. Tests should pin down four cases. A string ending in Z converts to local time. The same string without Z gives the same result. A malformed string returns the current time. A null source returns the current time.